In GameScreen, the public static fields cameraX, cameraY, lastCameraX and lastCameraY actually hold the player's position in 1/256-pixel units, not the view position. TileMap also has camera fields of its own, in screen pixels, so code that reads GameScreen.cameraX next to a plain cameraX is easy to misread. That has already made the rope and marker drawing code hard to follow. The fields should carry names that say they are the player's current and previous positions, in GameScreen and everywhere else they are used. Game behaviour must stay exactly the same.

Right now cameraX and cameraY in GameScreen are the player's position in 1/256 pixel. The level loader sets them to the start tile's center, and its comment says tile pixel 96 gives 28672. The step loop adds velX * 33 >> 8 to them, or places them on the swing orbit around baseX/baseY. The map-edge checks clamp them to 3072 or to mapPixelWidth/mapPixelHeight - 12 << 8. The collision handler snaps them back to the last clear point. initRope and the rope update measure from them. lastCameraX and lastCameraY hold the previous step's values so TileMap can interpolate between steps. None of this is a camera. The real view is only derived from these fields, by passing them halved into TileMap.centerCamera and snapCamera.

The confusion is sharpest in TileMap's rope drawing. That code subtracts its own cameraX << 8 from values built on GameScreen.cameraX, so one expression uses two different "cameraX" fields in different units. The comment there also describes rope points as "relative to GameScreen.cameraX/Y", which reads as if they were relative to the view. Renaming the four GameScreen fields to playerX, playerY, lastPlayerX and lastPlayerY fixes this at the source. After that, every use says what it holds.

I could leave the names alone and add comments, but these fields are public and read in many places, so comments would have to be repeated at each site. I could instead rename TileMap's fields, but those really are the camera, so they keep their names. I will not touch the neighbouring names in this pass either: cameraStartX/cameraStartY, cameraTarget, cameraTravel, setCameraTarget and bounceCamera. Some of them hold or act on player values too. setCameraTarget, for example, copies the player position into cameraStartX. Whether they deserve new names needs its own look, and keeping this change to a pure rename of four fields makes it easy to check.

The fields are public static, so every outside reference has to move with them. In TileMap that means the snapCamera call, both interpolation blocks that compute mdx/mdy from the current and previous positions, the x0/y0 start in drawMarkers, the aim-direction fallback that uses targetState, and the rope end points. In GameScreen I also need to update the comment above the state-change centerCamera call, because it names the field in its pixels-over-two explanation. The one thing to be careful about is TileMap's unqualified cameraX and cameraY. Those must stay as they are. I will only rename uses qualified with GameScreen, and any unqualified use inside GameScreen itself.

Nothing about the arithmetic changes. The shifts, the halving through << 6 >> 7, the 12-pixel edge margins, the speed cap and the flag-4 check against lastPlayerY >> 8 all stay identical. The order of assignments to trackX/trackY and the player fields in the swing and collision paths stays the same as well. The build itself catches any missed reference, since the old names no longer exist. Any other class that reads these fields would fail to compile until it is updated, and that probably needs a quick search of the project.

For tests, the goal is to pin down that behaviour does not change. A level loaded from a known start tile should still put the player at the tile center, such as 28672 for pixel 96. The first centered camera position should still be half the pixel position. A wall hit should still clamp to the same edge value, and the rope segments should still start at the same offsets from the player. Recording these values before and after the rename and comparing them is the most direct check.